Free delivery is not shown when the cart's delivery price comes back as a zero with decimal places, such as 0.00. Equality on BigDecimal counts scale, so the check fails. Any zero delivery price on a "delivery" cart should show free delivery, consistently across screens.

In ObserveCartMiddleware, ShowFreeDelivery is currently computed as cart?.deliveryPrice == BigDecimal.ZERO together with deliveryType == "delivery". In Kotlin, == calls BigDecimal.equals, which compares scale as well as value, so a price of 0.00 is not equal to ZERO and the banner stays hidden. The existing comment even records this as how it works. The fix is compareTo(BigDecimal.ZERO) == 0, which ignores scale. I keep the safe call, so a null cart or a null price still compares null to 0 and gives false. I considered stripTrailingZeros followed by equality, but compareTo is shorter and other parts of the codebase already use it.

The same check using == ZERO also appears in the comments middleware, in CartCacheImpl, and in the delivery-change adapter. The bottom sheet has the same issue in currentPrice != ZERO. I change those too, so the screens agree with each other. The bottom sheet's maxWeight check needs an explicit null guard once it uses compareTo. Tests should cover 0, 0.00, a nonzero price, a null cart, and a non-delivery type.